The event list's date formatting builds a Calendar that nothing reads and stores the day in a variable called dayOfWeek. Both make the code harder to follow. The unused work should go and the name should fit, while the formatted date text stays exactly the same.

In formatDate, the list factory gets a Calendar instance, sets it to the date and never uses it again. The day, month and year all come from calling format on the SimpleDateFormat instances directly with the Date. So the Calendar and its import can go with no effect on output. The variable dayOfWeek holds whatever dayFormat produces. Since the result reads as day, month and year, that is probably the day of the month, not a weekday name. I'll rename it to day so a reader isn't misled. I'm keeping the month capitalisation through the StringBuilder exactly as it is.

The detail view model factory has the same dead Calendar in its own formatDate, so I'll remove it there too, along with its import. Its comment says a null start date fails because of Calendar.setTime. That reason no longer holds once the Calendar is gone, so the comment should say that formatting a null date throws. A test should pin the exact output string for a fixed date under a fixed locale in both factories, including the capitalised month.